The space-clearing code no longer lines up with the shared helpers it relies on. It still calls the status utility through its old remove and update calls. It measures files through an unclear helper named X. It fetches the clear-time setting through a request method and failure override that the HTTP layer no longer offers. The other callers of these helpers now use clearer names. This class should do the same, so that clearing a game's storage keeps its current behaviour and the project builds consistently.

This class clears a game's data in two places. When getAppStart() is 2, it marks the package waiting, drops the download status, zeroes the sizes and cancels the task. Otherwise it deletes the obb and xapk directories, removes the app from AppInfoCache, and sets the status to 1 unless the app start is 2. getStorageSize takes the first positive length in a fixed order: the combined file, then the local APK, then the package's .apk in the obb directory's parent. fetchClearSetting requests the clear-time setting. Its failure override shows a toast and still calls back with an empty string and 200, so callers carry on without clearing.

The other classes that share these helpers have moved to clearer names. FileBlockDownloadTask and CombinedFileDownloadTask now call FileUtils.isDir, FileUtils.copy, EncryptUtils.encryptMD5ToString and DownloadStatusUtils.getStatus, and the callback methods have been renamed as well. This class still uses FileUtils.X, OkhttpRequestUtil.executeRequest and an onFail override. Those names will probably stop resolving, or the override will no longer match the callback. I am switching them to FileUtils.getLength, getRequest and onFailure. I expect getLength to match X's behaviour of returning 0 or less for a missing file, because the ordering relies on a "greater than 0" test. I still need to check that.

The status calls are the delicate part. The two branches used to do different things: a plain remove, and an update to 1. I am routing both through a single resetStatus call that takes the target value, with 2 in the app-start-2 branch and 1 in the other. I could map remove and update one-for-one onto whatever still exists, but a single reset that states its value makes it clear what state each branch leaves behind. I need to confirm what resetStatus does with the value 2. If the old remove cleared the entry entirely, the status reported after clearing may change, so the UI's treatment of status 2 needs a look.

A test should clear a package with app start 2 and with another value, and check the resulting status each time. It should check that getStorageSize still prefers the combined file, falls back in order, and returns 0 when nothing exists, including when getObbDir() is null. It should also check that a failed settings request still calls back with an empty string and 200.